The ad-capping code in CapTracker, along with its neighbours CapEvent, ShimmerAnimator and PreferenceStore, does its argument null checks and string comparisons through calls like drs.ppr and drs.ppp. These names say nothing about what they do, so anyone reading the capping logic has to work out whether a given call guards a parameter, guards a returned value, or compares two values. I want these classes to use the standard runtime's well-known null-check and equality helpers. Behaviour should not change, but intent should be obvious and the classes should no longer depend on that unclear helper.

CapTracker validates almost every public entry point before doing real work. The constructor, setRules, getRuleWindow, canShow, canShowLogged, countEvents, countMatchingEvents, lastEventTime, removeEvents and recordEvent each pass their reference parameters to drs.ppr along with a message from StringDecryptor.decryptString. When the constructor loads the last day of events from each table, it passes the strings it reads from the cursor to drs.ppp with a message. Inside the synchronized counting and lookup loops, drs.ppp is used again, this time on two values: a CapEvent's placement id, tag or detail and the caller's argument. The result decides whether an event counts, is returned, or is removed.

The name drs and its methods are unclear, and ppp in particular carries two meanings depending on the call site. With a message as its second argument it probably asserts that a value returned from a platform call is not null. With a compared value as its second argument it is probably a null-tolerant equality test. That ambiguity is the real problem. Someone reading countMatchingEvents cannot tell at a glance that the condition is a comparison and not a guard.

I will map each use by its role. Parameter guards become Intrinsics.checkNotNullParameter. The cursor-value guards become Intrinsics.checkNotNullExpressionValue. The two-value calls become Intrinsics.areEqual. I'll keep the messages passed through StringDecryptor.decryptString exactly as they are, and keep the casts to Object on the compared values, so argument order and the strings handed over stay the same. I considered renaming the drs methods in place instead. But the standard kotlin.jvm.internal helpers are already the recognised vocabulary for these checks, and CapEvent, ShimmerAnimator and PreferenceStore are moving to the same calls, with their Companion constructors taking DefaultConstructorMarker instead of dre. Staying on a renamed private helper would leave two conventions side by side.

The case to get right is null handling in comparisons. areEqual treats two nulls as equal and a single null as unequal without throwing, which is what the loops need if a stored tag or detail ever comes back null. A guard that threw there would change how events are counted. On the guard side, checkNotNullParameter throws for a null argument. Whether that exception type matches what drs.ppr threw still needs a look, and so does whether any caller probably catches it. The cursor checks run inside the loading loop, so a null column would still abort that load rather than be skipped.

In this class the drs import goes away and Intrinsics comes in. The other app.ads imports (dhh, drc, drg, drm, kiu, kna, knl, kqr) stay untouched, and so do the synchronization blocks and the logic between checks. Beyond the three files that change alongside this one, any remaining users of drs and dre elsewhere in the module still need to be found and converted. Once that is done, those helpers may have no callers left.

A test should pin down three things. Passing null for any guarded parameter, such as placementId in countEvents or eventTag in recordEvent, must still fail fast. countEvents, countMatchingEvents, lastEventTime and removeEvents must match only events whose placement id, tag and detail are equal to the arguments. Events whose timestamp is not past the window cutoff must keep being ignored by the counting methods.